When two voice replies arrive close together, before the first one finishes logging in to the server, the service mixes them up. The first reply can go out with the second reply's chat name or text, one reply can be dropped, and the service stops as soon as the first login completes, even if another reply is still waiting. Connections from earlier replies are also never released. Each voice reply should reach its own chat with its own text. The service should stay alive until every pending reply is sent, and then release all its connections.

Right now each incoming reply stores its data in the shared fields chatName, chatType and voiceInput. When it needs to log in, it puts a new binder in the single serviceBinder field with a fresh VoiceReplyServerListener. On loggedIn, the listener reads those shared fields and the shared serviceBinder, sends the message, and calls stopSelf(). onDestroy unbinds only whatever serviceBinder holds at that point. So when a second reply comes in before the first login completes, the fields and the binder are overwritten. The first listener then sends the second reply's data through the second binder. The first binder is never unbound. The first loggedIn stops the whole service while the second is still pending.

To fix this, each listener takes its own copy of the reply data when it is created. Field initializers for replyChatName, replyChatType and replyVoiceInput do that, since the listener is built after the shared fields are set for the current request. The listener also holds the binder it belongs to in replyBinder, which I set right after createNewServiceBinder returns, well before any login callback can fire. Every binder goes into a list, and onDestroy unbinds all of them instead of just the last. For stopping, I keep a pendingReplies counter that goes up when a listener is queued and down in loggedIn, and I call stopSelf only when it reaches zero. I could instead pass start IDs to stopSelf(int), but the listener has no start ID at hand, and a plain counter fits how the code is built now. The counter is only touched on the main thread, which is probably where these callbacks run, but that is worth confirming.

I keep the serviceBinder field because other code in the class may still read it. When no binder is ever created, the list stays empty and onDestroy does nothing, the same as the old null check. An unknown chat type still throws before the counter is decremented, as it did before stopSelf.

A test should start the service twice with different chats and texts, then trigger login on each binder. It should check that each message goes to its own chat with its own text. The service must stay alive after the first login and stop after the second, and onDestroy must unbind both binders.